The bottom navigation controller no longer matches the types around it, and the module does not build. It still uses old names: an `onVisited` argument for the Compose page cache manager, a `target` property on fragment pages, and a result type from the switch listener that no longer exists. The listener contract now returns a `BottomNavPage`, and the cache manager takes a plain string logger. I want the controller aligned with these, with switching behaviour unchanged: the previous page is committed, then the new one is prepared, and fragment pages get their hide and show notifications.

Today `BottomNavController` builds its `ComposePageCacheManager` with a named argument `onVisited`. The manager's second parameter is `logD`, now typed as a `(String) -> Unit` in place of a type whose name is unclear, so the named argument fails. The controller also calls a free `selectHandler(config, fragmentSwitcher, composePageHandler)`. Before hiding or showing a fragment page it reads `page.target` with a null check. `PageSwitchListener.prepareSwitch` is a Java interface that now returns a nullable `BottomNavPage`, and `ComposePageCacheManager` returns `BottomNavPage.ComposePage`. So the controller's `currentPage` and its `when` over `FragmentPage`, `ComposePage` and null should line up with that sealed class, which it already switches on.

The fix is mostly renaming to the current surface. I pass `logD = { }` so the manager keeps logging to nothing, as `onVisited = { }` did. I call `config.selectHandler(fragmentSwitcher, composePageHandler)` in receiver form, which I still need to confirm is how the helper is declared. I read `page.fragment` in place of `page.target`. The `?.` there drops to a plain `.let`, since the fragment is probably non-null now. The `as? NavVisibilityController` cast still guards `hide()` and `show()`, so a fragment that doesn't implement it is skipped, as before.

Visibility needs care. A public Java interface returning `BottomNavPage` means the sealed class has to be public. `notifyNavigationSwitch` also moves from `internal` to public, probably because `PageSwitchCallback` or other callers sit outside the module's internal scope. I'd rather widen these two than add wrappers. I'll check that no other caller relies on the old names. I construct `PageSwitchCallback` positionally with the controller, previousIndex, previousConfig, index and targetConfig. That only works if the constructor takes them in exactly that order, so I must check it: `previousIndex` and `index` are both ints and would silently swap if the order is wrong.

The order inside `notifyNavigationSwitch` must stay as documented. It commits the previous page, resets `currentPage`, updates `selectedIndex`, and only then prepares the target. A test should pin this down. Switching from a fragment tab to another should call `hide()` on the old fragment and `show()` on the new one, and the callback should receive the right previous and target indices. Entering a Compose tab should mark `visitedPages[index]` true, and leaving a DESTROY-strategy Compose tab should drop its entry.